The shared-preferences helper exposes its boolean getter under a misspelled name, `getSharedPreferennceBooleanValue`, with a doubled "n". It sits awkwardly next to the correctly spelled int and string getters, so callers have to remember the typo. The getter should be spelled correctly everywhere, and behaviour should stay exactly the same.

Right now `SharePrefStudy.getSharedPreferennceBooleanValue` is called from many places: guest and update-dialog checks in this activity, the login check in `Constants`, the premium checks across fragments and adapters, `UserModel`, and the tests. Its sibling `getSharedPreferenceIntValue` is spelled correctly, so the boolean getter is the odd one out. This is a pure rename. The keys read ("is_guest_user", "UPDATE_DIALOG_SHOWN", `Constants.IS_PRIME_USER`, "show_subscription", "show_ceritificate") and their defaults stay the same. In particular, the `intent.getBooleanExtra` fallback for "is_guest_user" still falls back to the stored value.

I rename the method in `SharePrefStudy` itself and update every call site in one go, since Kotlin will not compile with any stale reference left. I could keep a deprecated alias, but the call sites look internal, so a single rename seems cleaner. I still need to check for callers outside these modules. I leave the local `sharedPreferennceBooleanValue` in `ChapterFragment` and the misspelled "show_ceritificate" key alone, because renaming a stored key would change which value is read. The existing Robolectric tests already read the prime, trial and update-dialog flags through the getter, so switching them to the new name is enough to pin down unchanged behaviour.